MenuCanvas needs a small tidy-up with no change in behaviour. The constructor has a self-assignment of the title field that does nothing. The wrap-around index arithmetic in keyPressed and the shifting loop in removeItem carry redundant parentheses that make them harder to read. Menu navigation and item removal must keep working exactly as they do now.

In the constructor, `title = this.title;` assigns the field to itself, so it does nothing. It looks like it means to store a title argument, but it never did. I'll remove the statement and not turn it into a real assignment: wiring up a title would change behaviour, and this is meant to be a cleanup only. I should still check how the title gets set elsewhere. In keyPressed, the UP case wraps with `((selectedIndex - 1) % itemCount + itemCount) % itemCount`, inside an extra outer pair of parentheses. The DOWN case and the `items[(i + 1)]` index in removeItem have the same kind of needless grouping.

Dropping those parentheses leaves the order of evaluation as it is. The modulo trick still maps -1 to itemCount - 1, and the `itemCount > 0` guard still prevents division by zero on an empty menu. Any test should pin down three things: UP from index 0 wraps to the last item, DOWN from the last item wraps to 0, and removing a middle item shifts the later items down and decrements itemCount.